When my favorites list in CollectListActivity loads while I'm logged out, the server returns an error. The app shows the toast "登录信息已失效，请重新登录", but the "正在刷新..." indicator keeps spinning forever. Any failed load should stop the refresh indicator and leave the list as it was.

In CollectListActivity, each of the three list-loading callbacks parses the reply and passes it to ApiClient.dealwithError. When that returns a message, the callback only calls showToast. The list, page index and next flag are deliberately left alone, but nothing ends the refresh state. A JSONException is only printed. In both cases the pull-to-refresh header probably stays on "正在刷新...". The success path presumably already ends the refresh, so my fix is to call resetRefresh in the error branch and in the catch block of all three callbacks. I won't restructure them around a shared finally block, because that could interfere with whatever the success path does. I'll also update the comment, since the error reply now ends the spinner too.

For the test, I'll open the favorites type while logged out and wait for the login-expired toast. Then I'll assert that no "正在刷新..." text remains in the decor view.